The governor tuner receiver still calls the old shell helper API and the old log file constant. The rest of the app has moved to a single consolidated device/shell helper with different method names and a renamed main log path, so this receiver no longer builds against it. Please move the receiver over to the current API. Applying a governor profile must behave exactly as it does today: the same sysfs files are written with the same values, skipped in the same cases, and logged to the app's main log. Without this, profile switching is broken.

Today the receiver reads the governor profile JSON from the asset tweaks/cpu_tuner_fragment/governor_tuner and picks the entry for the requested profile. For each cluster (BIG, MIDDLE, LITTLE, or REGULAR in the single-entry case) it walks the parameters under the scaling governor directory and, except for REGULAR, the cpu policy directory. A parameter is written only when its file exists and its JSON value is non-empty. The write opens the file to 0666, stores the raw value, and then appends a timestamped "parameter=value" line to the log. Separately, it gathers min and max frequencies per core from the available-frequencies files, builds a string of current governors per logical core, and logs a failure message when the frequencies cannot be read.

All of this goes through old helper calls: readAsset, a three-argument fileExists, writeFile, a one-argument exists, readValue, and Paths.logFile. The shared helper is now DeviceUtils, and the names have changed. Asset reading is readAssetFile, writing is writeToFile, the main log is Paths.mainLogFile, the three-argument existence check is pathExists, and the four-argument root read is readRootFile. The existence checks need the most care. The single-argument exists becomes fileExists, but fileExists was also the old name of the three-argument check. A blind search-and-replace on fileExists would therefore send calls to the wrong overload. I need to map each call by its argument count, not by its name.

I am choosing a straight rename and not reworking the per-cluster blocks. Those blocks repeat almost the same loop eleven times, and folding them into one helper is tempting. But this step is about keeping the receiver working against the new API with no change in behaviour. Changing the structure at the same time would make it harder to check that nothing moved. Every call keeps its argument list as it is. Sysfs writes keep append=false, asRoot=true, raw=true. Log writes keep append=true, asRoot=true, raw=false, so writeToFile still adds the trailing newline to each log line. I will also update the comment that names the log file so it stays accurate.

The edge cases should come through unchanged. A missing profile key still throws JSONException from getJSONObject, onReceive still catches it, and nothing is written. Parameters whose files are absent, or whose value is an empty string, are still skipped. If the available-frequencies file for a core is missing or empty, that core adds nothing. If no min or max comes out of that, the "Failed to get min and max freq, can't perform governor changes" line still goes to the main log. The governor string still drops its trailing comma. That relies on core 0 always being listed, and I am not touching that assumption here.

Outside this file, the shell field's declared type probably needs to become DeviceUtils, if it is not already. Every other caller of the old helper and of Paths.logFile needs the same rename. I still need to check that Paths.mainLogFile resolves to the same log location users expect, and that readRootFile returns what readValue did for the same flag arguments.

A test should use a fake helper and a small profile JSON. It should check that for each existing parameter with a non-empty value, exactly one raw write goes to the parameter path and one newline-terminated line goes to the main log. It should check that missing paths and empty values produce no writes, that an unknown profile produces no writes at all, and that the failure message is logged when no frequencies can be read.